Pausing a file download doesn't always stop it. For plain-text files that have converted pdf info, and for ordinary files without it, the pause call seems to miss the download that was actually started, so it keeps running. Separately, Office and drawing files (word, ppt, dwg) that have a pdfView but no converted pdfPath try to preview an empty path instead of opening in another app. Pause should stop whichever download started, and those files should only preview when a converted path really exists.

In the preview branches for word, ppt and dwg, the presenter checks only that `pdfView` is non-empty before calling `view.preview(pdfPath, ...)`, either as "html" for excel or the other format. If `pdfView` is set but `pdfPath` is empty, it hands an empty path to the preview. I'll require both `pdfView` and `pdfPath` in both places where this switch appears. That matches the condition `pauseDownload` already uses, and it lets the otherwise branch send the file to another app. I'll update the comment to name both fields.

`pauseDownload` claims to follow the same order as `startDownload`. It pauses by `pdfView` when both pdf fields are set, and otherwise by `filePath`. I believe the manager keys downloads by whatever identifier `startDownload` passed in. My reading is that text files are started with `fileId` even when pdf info exists, and the plain fallback download also uses `fileId`. I should confirm that against `startDownload` before relying on it. If it holds, pausing by `filePath` or `pdfView` in those cases is a lookup miss, and the download never pauses.

So within the pdf branch, I'll pause by `fileId` when `DocumentUtils.getTypeBySuffix(suffix)` returns "text", and keep `pdfView` for every other type. The fallback branch will pause by `fileId`. Branching on the suffix type mirrors how the presenter already decides behaviour, rather than adding new state to track the started key. Tests should start then pause a text file with pdf fields set, a non-text office file with them set, and a file with neither, and check that the manager receives the same key each time. They should also check that an office file with `pdfView` but an empty `pdfPath` falls through to opening in another app.